The presenters that load a list or detail and then attach domain levels to it build their RxJava chains with short, unreadable operator names: E5, g2, W3 and v3 on the chain, and h3 for the single-value observable. Schedulers.c() picks the scheduler. Nobody reading this code can tell which thread does the work or what each step does, which makes it hard to review or change safely. The same chain should read in the library's normal vocabulary in every such presenter. Scheduling, ordering and results must stay exactly as they are now.

In this presenter, loadAuditList and loadWaitSale each start from a model call, getAuditList2 or getWaitSale2. Each chain then uses E5(Schedulers.c()), g2 into a fetch helper, and W3(AndroidSchedulers.mainThread()) before subscribing with a DialogObserver. The helpers fetchAuditLevels and fetchWaitSaleLevels build a comma-separated domain string and call model.observeDomainLevel. They pass the result through v3 to applyAuditLevels or applyWaitSaleLevels. From how the operators are used, E5 is subscribeOn, g2 is flatMap (it takes a function returning an observable), W3 is observeOn, and v3 is map, since it turns a level list into a model. Schedulers.c() sits where the IO scheduler usually goes. That reading needs a quick check against the library version, because renaming it to Schedulers.io() is only correct if it really is io.

I am swapping each unclear name for the standard one in place: subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and map. I am not restructuring into a shared helper or a compose transformer, even though every presenter repeats this same three-step chain. Keeping the shape unchanged makes the rename easy to review and guarantees the order of operators stays the same. The domain-string building stays untouched. The substring call that trims the trailing comma and the joining collector that needs no trim keep their current behaviour.

The same rename has to happen across the sibling presenters: TradingPresenter, OnSalePresenter, MyBidDomainPresenter, EndTradedBidPresenter, EndInquiryPresenter and probably others. In OnSalePresenter and EndTradedBidPresenter, getDomainLevels also gives way to observeDomainLevel, and Observable.h3 becomes Observable.just. Before doing that I need to confirm both model methods return the same observable. Every remaining E5, g2, W3, v3 and h3 use across the project still needs to be found. A test should confirm that each load method still delivers the level-enriched model to the view on the main thread, with the network calls running off it.